Logging across the app goes through a helper class called `A`, whose methods are `a`, `b`, `c` and `d`. The class name and the method names say nothing about which log level a call writes at. Code such as `A.b(TAG, …)` in view builders, DAOs, fragments and workers can't be understood without opening the helper. I want the logging helper and its methods to have self-describing names, so each call site shows its intent: debug, info, error, or error with an exception. Messages and behaviour should stay exactly as they are.

In this view builder, `init` and `build` log a trace line through `A.d`. `onGlobalLayout` logs its counter value through `A.d`, and `handOnTextChanged` brackets its five `autoSetText` calls with `A.d` begin/end lines. The empty-text early return goes through `A.b`. Going by how the other call sites use these methods, `d` is probably info, `a` debug, `b` error, and `c` error plus a throwable; `c` is the only one passed an exception. None of that is visible from the names, so anyone reading a call has to look up the helper. That is the whole problem. Nothing about control flow is wrong.

I considered keeping `A` and adding readable aliases next to it. That would leave two spellings in use and the cryptic one would never die. So I rename the helper to `DebugLog` with `debug`, `info`, `error` and `errorWithThrowable`, and update every caller in the same change. Each old method maps to exactly one new name, so the level of every call stays what it was. Message strings, tags and surrounding logic stay identical. In this file that includes the early `return` on empty text and the `num` guard in `onGlobalLayout`.

Callers include both Kotlin files (workers, fragments, widgets) and Java files such as the DAOs and `SkinManager`. The renamed methods must remain callable statically from Java, and I still need to check how the helper declares them. Every import of `com.umeng.analytics.util.widget2.A` has to switch, or the build breaks. A compile of the whole project is the main check. Beyond that, a small test should pin that each new method forwards tag, message and throwable to the same underlying log level its predecessor used.